Every communication test (serial, network client, USB) starts with the same two lines: build a Recorder, then register it on the link with setOnCommListener. I want that repetition collapsed into a single step so that new tests stay short and the setup reads uniformly.

In SioComTest, both sendsReceivesAndDisconnects and missingPortFailsWithStatus4 build a Recorder and then call com.setOnCommListener(recorder) before connect(). SioNetClientTest and SioUsbTest repeat the same pair for SioNetClient, SioUsb and SioUsb2. Recorder already implements OnCommListener, so a static factory on Recorder is the natural place for this. It takes a SioBase, creates the recorder, registers it and returns it. Using SioBase as the parameter type probably covers every link class, but I still need to check that each of them extends it. I prefer a factory over a constructor that takes the link. That way the plain no-argument constructor keeps its meaning, and the registration side effect is visible at the call site.

Ordering matters. The listener must be attached before connect(), because the assertions expect the recorded status sequence to begin with 1 (then 0 on success, 4 for a missing port). The factory keeps this order as long as it is called before connect(). Beyond this, no new test is needed. The existing assertions on mStatus and mMessages keep checking that the recorder still receives every status event.